Several field names in the messaging and schedule screens are misspelled. The message compose fragment and the schedule form activity both keep their username list in a field called `userListt`, and the message view activity stores its message id in `messsageId`. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error or reaches for the wrong name. The fields should have correctly spelled names. Behaviour must not change: the user picker contents, the spinner setup and the message requests should work exactly as they do today.

In the compose fragment, `userListt` is a protected `ArrayList<String>` that starts as null. `onCreate` checks it to decide whether to start `GetUsernamesTask`. `onActivityCreated` builds the spinner adapter from it when it is already filled. `onPostExecute` rebuilds it with "ALL" and "CHANNEL" followed by the parsed usernames, then binds it to the spinner unless `spinner` is null. The schedule form activity has a field with the same typo and the same role: it adds the guest entry first for rank 1, then the usernames. The message view activity's `messsageId` holds the "id" extra and is sent in both request paths. Nothing is broken. The problem is only the spelling.

The plan is a plain rename everywhere each field is used: `userListt` becomes `userList` in both classes and `messsageId` becomes `messageId`. I'm not adding getters or restructuring the shared username-loading logic, even though the two classes clearly repeat it. Mixing a refactor into a spelling fix would make the change harder to review. Because `userListt` is protected, a subclass or another class in the same package could reach it, so I need to search the whole project for any other references before renaming. A missed use would fail at compile time, not at runtime, which makes the rename low-risk. I'll also check layouts and any reflection or string-based lookups, though these are probably unlikely for these fields.

The rename must not touch behaviour. The null check that skips reloading, the order of the "ALL"/"CHANNEL"/guest entries, and the early return when `spinner` is null all stay as they are. So does the request that sends the id as both the pair's name and its value. A test should confirm that the compose spinner still lists "ALL", "CHANNEL" and then the usernames, that rank 1 on the schedule form still sees the guest entry first, and that the view screen still sends the intent's id in both calls.